The Kuolie card message view crashes when a message's answer data is malformed JSON, because parsing throws. Such a message should instead show as a card with no answers, the same way null or empty answer data is already handled, so one bad message cannot break the chat view.

Right now parseAnswers in KuolieCardViewHolder calls Gson's fromJson with the AnswerListTypeToken type. Gson returns null for null or empty input, and the code after the call already turns null into an empty ArrayList. Malformed JSON is different: fromJson throws, nothing in this method catches it, and the exception probably reaches the view-binding code and crashes the message list. The existing comment even notes this gap.

I'll wrap the fromJson call in a try/catch for JsonParseException and set answers to null in the catch. That lets the existing null check produce the empty list, so both kinds of bad input end up on one path. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. JsonSyntaxException is a subclass, so syntax errors are covered. I'll also update the comment. A test should confirm that null, an empty string and a malformed string all give an empty, non-null list without throwing, and that valid JSON still parses as before.